When a clip region lies strictly inside an image on both axes (cutting into the left and right edges as well as the top and bottom), the clipped image should end up exactly at the clip's position and size, with the bitmap cropped to match. This should hold whether the image is drawn scaled or as it stands.

The image is placed through its x, y, width, height and an identity-plus-translation matrix, and the clip is a rectangle. I expect that when the clip sits wholly inside the image, the result is the clip rectangle itself and the bitmap is cropped to the same pixel size. The crop logic in TableConstants still needs a look, but the likely cause is that it handles a clip cutting one side of an axis (left or right, top or bottom) and not both at once. With both sides cut, it probably gets the origin or the remaining extent wrong. I will make each axis compute both the near and far cut together, and have clipAndDrawScaled and clipAndDrawImage share that logic so neither path drifts.

The test uses an image spanning 10 to 110 across and 10 to 60 down, with a clip from 30 to 70 and 20 to 40. Both helpers should leave the bounds at (30, 20, 40, 20) and a 40 by 20 bitmap, and clipAndDrawScaled should return true. The existing one-sided cases must keep passing.